When the album founder opens the permissions screen and tries to leave, today's coverage only checks the "hand over to a new admin" path. Once a successor is confirmed, the invite screen opens for that album. Nothing checks the other way out, which is dissolving the album. After a founder dissolves an album from the exit screen and confirms, the album should be gone for every member, the founder and others alike. The albums tab should no longer show it. Founders need a reliable way to end an album, not only to hand it over.

The current test signs in bob inline, creates "Trip" with alice as founder, and opens its info screen through the albums tab. From there it goes to the permissions screen, then the exit screen, and confirms a new admin in ChooseAlbumAdminActivity. It then checks that InviteFriendsActivity receives the trip's album_info and that the chooser finishes. Its last assertion is that alice still sees two members. That check only says nothing was torn down, so it doesn't exercise dissolving at all.

I want one scenario covering both exits from the same exit screen. After the admin-handover checks, I click dissolve_album on the exit activity, confirm through the latest dialog's positive_Button, and wait for the exit activity to finish. Dissolving probably happens asynchronously, so the wait uses waitFor rather than asserting right away. The two-member assertion has to go, because after dissolving there are no members left to count.

To check that dissolving reaches everyone, I need bob's token as a variable, so I keep the signIn result instead of passing it inline. I also need the albums tab view, so I hold onto the result of albumsTabShowing instead of nesting it. The test should pin down three things. Alice's album list is empty. Bob's album list is empty too, which shows dissolving removes the album for other members and not only for the founder who left. The original albums view no longer shows "Trip", which shows the list refreshes without the user reopening it. I'm renaming the test to describe both outcomes.